The conversion-list request asks the search API for 100 rows using a bare literal, and the list screen caps displayed rows at its own separate literal 100. These two values must stay in agreement, so the page size should be defined once and shared.

Right now getParams in GTVConvList sends convert=1 and n=String.valueOf(100). ProgramConvFragment clamps program.getHit() to 100 before filling the adapter, and that 100 is typed out separately. If someone changes one and not the other, the request and the display limit drift apart. The same cleanup is happening for status codes, where 0, 1 and -1 become named results in GTVProgramConv and the fragment. So the row limit belongs with those results, as GTVConvListResult.MAX_RESULT_ROW, and I will import it here.

I could put the constant in GTVConvList or in BaseRequest, but the fragment already references GTVConvListResult for SUCCESS and ERROR_AUTH. Keeping the limit there puts everything the fragment needs in one place. The value must stay 100, so the request is unchanged. A test should check that getParams still returns n as "100" and convert as "1". It should also check that the fragment's clamp uses the same constant.